The summary and overview screens share some views, but the summary screen's binding names them by position: the subscription container is called firstLayout, and the restore-check progress indicator is just progressBar. The overview screen's binding calls the same container secondLayout. So code on the two screens refers to one view by two unrelated names, and neither name says what the view is for. Give these two views in the summary binding names that describe their role and match the overview binding's names for the same ids, so callers can read and share code without mapping ids by hand.

EventsSummaryBinding looks up each view by numeric id inside a labelled missingId block. It stops at the first null lookup, turns that id into a resource name for the error, and otherwise hands every view to a private constructor in lookup order. The LinearLayout found under id 2131296843 is stored as firstLayout, and the ProgressBar under 2131298122 is stored as progressBar. A comment above the first lookup already admits that EventsOverviewBinding binds the same id as secondLayout, so the same view has different names in the two bindings.

The problem is naming only. Nothing fails at runtime, but ordinal names like firstLayout carry no meaning. Anyone working across both screens has to match views by id rather than by name, which is exactly what the overview binding's comment warns about. In the overview binding this container becomes containerSubscription and the progress bar becomes progressCheckRestore. I want the summary binding to use the same two names so one identifier means one view on both screens.

I could leave the ordinals and add more cross-reference comments, or pick fresh descriptive names just for this class. Neither removes the mismatch, and the comments would keep drifting. Using the names already chosen for the overview binding is the smallest change that lines the two up. I'm limiting it to the two views with a clear counterpart. The other ordinal fields here (secondLayout, thirdLayout, the image and text series) stay as they are, since I have no agreed role names for them yet.

The change has to be consistent everywhere the name appears. That means the public final field declarations, the constructor parameters, the field assignments, the local variables in bind, their null checks, and the final constructor call. The constructor doc warns that argument order must match and that swapping two of the same type would still compile. So I'll keep containerSubscription in exactly the slot firstLayout held, between secondCardView and secondLayout, and keep progressCheckRestore last. Several LinearLayout, ImageView and TextView arguments sit next to each other, so a slip would compile cleanly and bind the wrong view. I'll reflow the long argument list carefully and check each position against the parameter list.

Outside this class, anything that reads firstLayout or progressBar from an EventsSummaryBinding will stop compiling. That is useful because the compiler will list every caller, but each one still needs to be updated and given a look. Code written against the overview binding's old secondLayout name needs the same treatment. The ids themselves, 2131296843 and 2131298122, do not change, and neither does the missing-view error path that reports the resource name.

A test should inflate the summary layout, bind it, and assert that containerSubscription is the view with id 2131296843 and progressCheckRestore is the view with id 2131298122. Checking ids catches a swapped constructor argument that the compiler would accept. A second check should bind the overview layout and confirm that its containerSubscription and progressCheckRestore resolve to the same ids, which pins down the naming agreement. Finally, binding a root that lacks one of these ids should still fail with the missing-view error naming that resource, showing the lookup order and failure path survived the rename.